Many `findViewById` lookups across the launcher's activities and dialogs still cast the result to the view type, for example the `(EditText)` cast on the pin field in `PinDialog`. These casts are redundant noise that lint flags. They should be cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In `PinDialog`, the pin field is fetched with `dialogView.findViewById(R.id.et_userName)` and cast to `EditText`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour the same. The hint, the number-password input type and the 4-character `LengthFilter` are all still set on the same object. I am keeping the `final` modifier, since the field is probably used later inside a listener.

This is a sweep, not a one-off. The same redundant casts need removing in `LauncherSettingsActivity`, `HideAppSetPin`, `AppsListActivity` and `ColorsActivity`. While I'm there, I'll replace the literal 19 SDK check with `Build.VERSION_CODES.KITKAT` and rename the unclear `isTrue` flag to `isInFolder`. I'm not converting to view binding, because that would be a much larger change than cleanup calls for. Nothing new needs a test. A quick check that the pin dialog still opens and accepts input is enough.